Tests can't yet exercise screens that need a logged-in user, such as the company and personal profile pages. A test has no easy way to sign in as a seeded stub-server account. We want a one-line way for a test to log in as a given phone number and password, the same way the app really does.

StubServerRule currently only sets up the stub server and swaps the RxJava and RxAndroid schedulers for trampoline, so everything runs synchronously. Profile tests need a stored account before an activity like MyUserDetailActivity2 starts. I could write a fake account straight into AccountManager, but the request is to go through WebFactory.getInstance().login, as LoginActivity probably does. That way the account data comes from the stub server's users table, and the tests cover the real login response shape. Because the schedulers are trampolined, blockingFirst returns at once, and getData() can go straight to AccountManager.instance().saveAccount.

One edge case is bad credentials. WebFactory's api/ server now turns any code other than CODE_OK into a ResultException, so blockingFirst should rethrow it and the test fails loudly. The account is never quietly left empty. Tests should log in as both a company user and a person user, then check the nickname and other fields each page shows.